The VLC-based player leaks native resources and misbehaves around the screen surface. The screen is not kept on during playback. Each new stream leaves its media object unreleased. Stopping playback detaches views but keeps the native player alive. A playback error is only logged and leaves the player running. Playback should hold the screen awake, and stopping or failing should free the player cleanly, so repeated use does not pile up native memory.

Right now the init path builds LibVLC and then checks `holder` to call setKeepScreenOn. Nothing there assigns `holder` from the surface view, so the check probably never passes at that point. I'll set it from `surfaceView?.holder` right after creating libvlc. The existing comment already says findView() must run first, so the surface view should be present. The play path creates a `Media` and hands it to `mediaPlayer`. The player keeps its own reference, so I can release `m` right after assigning it. That way the media is not leaked on every call.

In onStop the views get detached and the callback removed, but `mediaPlayer` itself stays alive. I'll release it and null it out alongside clearing `holder`. The `?.` calls then act as no-ops on a second stop. For EncounteredError I'll call onStop instead of only logging, while Stopped keeps just logging. Other code that recreates the player before the next play still needs a look. A test should check that onStop twice doesn't crash and that an error event leaves `mediaPlayer` null.